The reflective listener classes keep the object they invoke the annotated method on in a field called `view`, which misdescribes it. That object is the method's receiver, not necessarily a View. The clash also forces awkward callback parameter names like `view1`. Names should say what each object is.

Each Method*Listener stores a Method and an Object and calls `method.invoke(this.view, ...)` from its callback. The stored object is the receiver of the reflected call. It is probably whatever class declared the annotated handler, so calling it `view` is misleading. In MethodOnItemClickListener the field name also collides with the natural name for the callback's View argument, which is why that parameter is `view1`. In MethodOnItemSelectedListener and most of the others, `this.view` and the parameter `view` sit side by side, which is easy to misread. The behaviour is correct; only the naming is confusing.

I rename the field and constructor parameter to `target` in every listener. I give the item-click parameter its plain name `view` and rename `viewObject` in `ListenerType.newListener` to match. This is purely a rename: invocation order, return handling and logging stay the same. Existing listener tests only need to keep passing. I still need to check any other callers of these constructors.